The lyrics timeout coroutine refers to the "nothing" result through an opaque name, `n_2`, and types its suspend marker with a concrete singleton class. Both make the code hard to read and tie it to internal types it doesn't need. The same cleanup is needed across similar coroutines and actions, with identical runtime behaviour.

Today `LyricsTimeoutEffect` imports `lang.n_2` and returns `n_2.a` from both `invoke` and `invokeSuspend`. `invokeSuspend` also stores `p4.a_2.COROUTINE_SUSPENDED` in a local typed as `p4.a_2`. That local is only a sentinel, and this body never returns it. It checks `result`, computes the elapsed time against `playbackState.j()`, and hides the lyrics by setting `visibleState` to false. It does this when `elapsedMillis >= timeoutMillis` and the label is "Lyric". So the concrete type adds nothing except a dependency on the enum-like class. Declaring it as `Object` matches how callers see the value. I'll switch the import to `lang.Unit` and use `Unit.a`, which makes the intent obvious at each return.

The sibling coroutines need the same treatment: `SheetExpandAnimation`, `TextUpdateCoroutine`, `O_2` and `ShuffleQueueCoroutine`. Their `k4.n_2` and `p4.a_2` locals become `Object`. `NowPlayingAction` moves to `lang.Unit` too. Some of these places still reference `k4.n_2.a`, so I'm not renaming everything at once. The two unit references probably need a look to confirm they resolve to the same singleton. A test should pin down that `invoke` still returns the unit value and that visibility flips only past the timeout with the "Lyric" label.